The one-way flight results screen misbehaves when search responses arrive at the wrong moment. If the user leaves the screen before the request finishes, the success or error callback still runs against a fragment that is no longer attached, which can crash. If a second response reaches the same fragment, the flight rows pile up as duplicates. Results should show once per response, and a late response should be ignored safely.

In onResponse, the Volley callback dismisses progressDialog and then goes straight on to parse the FlightResponse with Gson, toggle views such as gifImageView, txtback and FrmTo, and build rows. onErrorResponse also dismisses the dialog and then shows a connectivity message. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, getContext() is null, and whatever needs a context afterward probably fails. I keep the dismiss call first in both callbacks so the dialog never stays up. Right after it, I return early when getContext() is null. I put the guard after the dismiss and before the Gson parse, so a detached fragment does no parsing or view work. Cancelling the request in onDestroyView is another option, but the early-return guard is local to the callbacks and needs no change elsewhere.

The duplication comes from flyNameModels, which only ever gets add calls. The existing comment already notes that a second response would duplicate rows. I clear the list in the success branch, after the view toggles and before the nested loop over Results, and I rewrite that comment to match. I clear it there and not at the top of onResponse, so a response that skips that branch leaves the list alone. A test should deliver two successful responses and assert the row count equals the second response alone. It should also fire both callbacks after the fragment detaches and expect no crash.